The room-upselling models carry almost everything as loosely typed strings. In RoomFeature, the room count is a String. The feature has no identifying code. Every field has a public setter, so any screen can rewrite server data. The filter sheet needs to know, for each room feature, its code, its category and how many offered rooms have it, as a number. It also needs to toggle only the selection and disabled state. Tidy the feature model so it reflects that.

Right now RoomFeature holds Description, NumberOfRooms as a String, ImageUrl, Disabled, Selected and Category. Each of them has a getter and a setter. A String count forces every consumer to parse it, and it can't be compared or summed safely. There is also no stable key for a feature, only its human-readable description. I'm adding a Code field and making NumberOfRooms an int. The data fields Code, Category, Description, ImageUrl and NumberOfRooms become read-only. Only Selected and Disabled keep setters, because the filter sheet marks features as selected or disabled. The no-arg constructor stays, since the model is probably populated by deserialization and doesn't need setters for that. That assumption still needs a look against the JSON mapping in use.

This goes together with the sibling models. Filters gets an int count, and FeatureModel and RoomType now hold List<RoomFeature> rather than a String. The callers need checking for any uses of setDescription, setNumberOfRooms, setImageUrl or setCategory on features, and for places that parse or display the String count. Those should now format the int instead. A missing count in the payload becomes 0 rather than null, and the UI should handle that sensibly. A test should deserialize a sample feature and check the int count, code and category. It should also confirm that toggling Selected and Disabled leaves the other fields untouched.